Logging across the app still goes through the old Logger in the sword log package, while other code is meant to use the shared base utilities. This file, along with many other classes, should log through the base utility Logger so that everything shares one logging implementation.

This file imports Logger from com.youku.laifeng.sword.log, as do many other classes: fragments, custom views, IM helpers, database helpers and Alibaba trade callbacks. I want them all on a single logging entry point, com.youku.laifeng.baseutil.utils.Logger. I am swapping the import and leaving the call sites alone rather than writing a wrapper or a bridge class inside the sword package. That only holds if the baseutil Logger offers the same static method names and signatures the callers use now. I still need to check that, because any missing overload will break the build in whichever file uses it.

The same one-line swap has to happen in every file that imports the old class, including the ones I don't have open. I plan to search for any leftover sword.log.Logger imports once I'm done. This module also has to depend on the module that provides baseutil, which still needs checking. There is no behaviour worth a unit test here. A clean compile of every module is the real check, plus a look that logs still come out as before.